The course-list tap handler builds every launch intent in a local variable called `i2`. The name says nothing, and the "2" suggests a first intent somewhere that does not exist. The same launch code appears in several branches: streaming over Wi-Fi, playing a downloaded file, and starting a download. The dialog listener that plays a video after the mobile-data prompt uses the same name. I want these intent variables to have a plain, readable name so the launch code is easier to follow and review. This is a rename only: the activity started and the extras passed must stay exactly the same in every branch.

Right now `CourseListItemClickListener.onItemClick` branches on login type, on whether the course is downloaded, and on network state. It creates an `Intent` in four places: three aimed at `VideoActivity` and one at `DownloadActivity`. Each is named `i2`. Each is filled through `putExtra` with keys such as "userName", "videoId", "videoName", "videoUrl", "bundle", "type", "coursename", "courseurl" and "courseid", and then passed to `outer.startActivity`. Each `i2` lives in its own block, so there is no `i1` and no second intent in the same scope. The number suffix is just noise that makes a reader hunt for a sibling variable that isn't there.

The fix is to rename each of these locals to `intent`. Because every declaration sits in its own `if` or `else` block, reusing the same name causes no shadowing or redeclaration conflicts. I also checked that `intent` doesn't collide with anything in the enclosing method. The handler's parameters are the usual adapter-click ones, and nothing else in these blocks uses that name.

I considered more specific names like `videoIntent` and `downloadIntent`. The class after the `new` already tells which activity is being launched, though, and a single uniform name keeps the repeated blocks visually identical. That matters, because the duplication between them is obvious. I'm also not pulling the repeated `VideoActivity` setup into a helper method, even though the code invites it. The extras differ slightly between branches: the streaming path passes "bundle" and the raw `courseUrl`, while the local-file path passes `outer.getFilePath(courseId)` and no bundle. A helper would be a behavioural refactor, and this task is strictly about naming.

The edge to watch is keeping every extra key string and value byte-for-byte the same during the rename. `VideoActivity` and `DownloadActivity` probably read these keys by exact string, so a typo would quietly break playback or downloads. The surrounding logic stays untouched:
- the `isWifiConnected` and `isNetworkAvailable` checks
- the `checkOnline` call
- the `endsWith("mp4")` test
- the `AlertDialog` fallbacks with their `PlayVideoClickListener`, `DownloadCourseClickListener` and wifi-settings listeners

The same pattern exists in `PlayVideoClickListener.onClick`, which builds the `VideoActivity` intent through `outer.outer` after the user confirms mobile-data playback. I'll rename its `i2` too so the naming is consistent across both files. `DownloadCourseClickListener` probably builds a `DownloadActivity` intent the same way and still needs a look to see whether it uses the same name.

There is no behaviour change here, so no new test is strictly needed. Anything that does exist should pin down the extras, for example a Robolectric-style check of the next started activity for each branch. It should assert that:
- the Wi-Fi streaming branch starts `VideoActivity` with "videoUrl" equal to the course URL and the "bundle" extra present
- the downloaded branch uses the local file path
- the Wi-Fi download branch starts `DownloadActivity` with "type" set to "down" and the three course extras

Those checks would confirm the rename left every launch intact.